After a medium is copied or moved from the viewer, the destination folder should list the new file. Right now the file's cache entry is built by hand in the rescan callback, and that logic sits apart from the other places that add files to the media cache. It should go through the same shared cache-insert path, so that copies and moves behave the same way as other new files.

Today RescanCallback.invoke queues a background job through BackgroundTasks.a. The job checks that the path is a regular file. It picks a type flag from ImageHeaderParsers: 2 for video, 4 for gif, 8 for raw, 16 for svg, otherwise 1. It then builds a Medium from the file's name, parent path, lastModified and length, and inserts it through ViewBindings.getMediaDao. This is a private copy of cache-insert logic. The same kind of insert is also needed after an edit is saved, and EditActivity will use MediaStoreInsertTask kind 1 on the saved file's folder. Keeping one implementation stops the type detection and the row fields from drifting apart between these places.

So the callback will just run new MediaStoreInsertTask(0, activity, path).invoke() on the background task. Kind 0 handles a single copied or moved file. The unused imports for Medium, File, ViewBindings and ImageHeaderParsers go away, and the class comment names the task kind. I still need to check that kind 0 keeps the old behaviour: it should skip a path that is not a regular file, and it should classify the type the same way. The DispatchJoinsTest copy flow should confirm that after a copy the destination folder lists the new file, and that a missing path adds no row.